The audio player directive handler factory in AlexaModule imports its Provider from an unclear `ov` package. Its null check goes through `ys.ShortcutIconRes`, a name that says nothing about that job. The factory should use the standard injection Provider and Dagger's own null-check helper, like the other AlexaModule factories being brought into line. That way it builds against the real Dagger and javax.inject libraries, and readers can see what it does.

Right now the factory takes Provider from `ov.Provider`. Its static `provideAudioPlayerDirectiveHandler` passes the eight resolved dependencies to the AlexaModule instance in parameter order, then wraps the result in `ShortcutIconRes.checkNotNull` before returning it. The javadoc names that same helper. Neither package name is clear. Nothing in the method body needs anything but a plain Provider and a non-null check, so the fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. I also switch the call and the javadoc to `Preconditions.checkNotNull`. I'm not writing a local null-check helper or keeping a wrapper, because the sibling factories, such as the playback error handler and the event dispatcher, are moving to these same two imports. Consistency matters more than anything local. The argument order and the eight-parameter signature stay exactly the same, so callers are unaffected.

Across the project, the remaining `ShortcutIconRes` and odd Provider imports still need a look. The event dispatcher factory also changes its disposables type to CompositeDisposable, which this file does not touch. One thing a test should pin down is that a null from the module still throws a NullPointerException rather than being returned. Another is that `get()` hands each provider's value through in the declared order.